On the auto-maintenance filing screen (type 1), the business-scope page has a project-type row. If the user moves on to the next page and then comes back, tapping that row no longer gives a usable category list. It should still open with its categories, and picking one should fill in the category text, so the filing can be finished.

The scope page is DeclareRecordScopeOfBusinessFragment, the second page of the ViewPager in DeclareAutoMaintenanceBasqActivity. When it opens, it loads the enterprise-nature list qyxz_listview, which ends up with 4 entries on the test server. Each row under select_type has a select_linear header that should open lb_listview with the category choices. On first entry this works. My guess is that the fragment's visibility or resume handling runs again when page 1 becomes current after page 2, and that rerun replaces or drops the data or adapter that the category list relies on. The view itself is probably kept, because page 2 sits next to page 1. I still need to read the fragment's lifecycle code to find the exact spot. The fix should make that rerun either not happen or rebuild the category data, rather than just hiding the symptom in the click handler.

The test should copy the user's path. Wait until qyxz shows its 4 entries, switch to page 2 and back to page 1, then tap the first type row. It should then check that lb_listview holds 3 categories and that picking index 1 sets xmzl_txt to "汽车维修二类".